The one-key login flow calls the reactive streams through the short names `w(...)` and `d(...)` instead of the standard `subscribe` and `compose`. The WeChat login branch also sets a field on WXEntryActivity whose name, `entryType`, does not say what it is for. Callers should use the usual RxJava calls, and the WeChat hand-off should read clearly, so the login code is readable and builds against the shared call style.

In OneKeyLoginUtils, checkRoleAndEnter subscribes to `homeCase.getRoleInfo()` with `.w(new BaseSubscriber<UserApplyStatus>...)`. The token login does the same on `userCase.login(request)`. What `w` and `d` stand for is unclear. They are probably meant to be `subscribe` and `compose`, given how they are used. The same pattern runs through FlutterViewModel, WXEntryActivity, DriverDetailFragment, ApplyFinishViewModel and BindPhoneViewModel. Those files switch to `subscribe` and `compose(bindToLifecycle())` together with this one. In DriverDetailFragment, `bindLifecycle()` also becomes `bindToLifecycle()`. Both calls in this file need to move to `subscribe`, or they stop matching the rest.

In the WeChat branch, the code registers through WXUtils, sends the auth request, and then sets `WXEntryActivity.entryType = 2` before finishing the activity. WXUtils now describes the value as what WXEntryActivity does with the returned code. So I rename the field to `pendingAuthAction`. I keep the value 2 because the handler's branches presumably still key on it, but that needs a look in WXEntryActivity. The rename must reach every reader of the field. A test should check that the WeChat path still sets the action to 2 and that the role and login callbacks still reach onSuccess.